The redraw callback in the surface code is written against opaque names: a renderer type called `e`, methods `c` and `a`, and a listener interface with `onStart`/`run`. It should use the real Flutter embedding renderer and UI-display listener API, so readers and tests can tell what each step does.

Today RedrawCallback implements UiDisplayListener. Its `run` method fires the wrapped onDrawn runnable. It then reads `adapter.renderer` as an `io.flutter.embedding.engine.renderer.e` and, if that is non-null, calls `c(this)` to unregister itself. `onStart` does nothing. What `e`, `c` and `onStart` mean is unclear from the names alone. The adapter registers the callback through `a(...)`, and RendererRemoveTask and the tests use the same shapes. I want all of them moved to FlutterRenderer and FlutterUiDisplayListener together.

The mapping follows from how the class is used. `run` fires once the UI is drawn, so it becomes `onFlutterUiDisplayed`. The no-op `onStart` becomes `onFlutterUiNoLongerDisplayed`. `c` becomes `removeIsDisplayingFlutterUiListener`. The behaviour stays exactly as it is: onDrawn runs first, then the callback detaches. The null check on the renderer also stays, because the adapter's renderer field can be null. The adapter test should keep pinning that `drawn` stays false until `onFlutterUiDisplayed` is invoked, and that the renderer's listener list ends up empty afterwards.